InfoItemBinding, which shows a User, extends the unclear base type q6.h_2, and its constructor takes a q6.d_2 component. It does not fit with the standard AndroidX data binding runtime. It should extend the real ViewDataBinding and accept a DataBindingComponent, so that it works with standard data binding tooling and utilities.

Today InfoItemBinding extends q6.h_2. Its constructor takes a q6.d_2 bindingComponent along with the root view and three TextViews. It passes the component and view to super with 0 observed fields, and mItem is set only through the setter for variable id 90. The names q6.h_2 and q6.d_2 are unclear. Judging from the super call signature, they probably match ViewDataBinding and DataBindingComponent, so I can swap them for the androidx.databinding types without changing behaviour. Writing fully qualified names keeps the import block as it is. Adding a wrapper or a shim around the q6 types would only keep the unclear layer in place.

The sibling bindings, such as ItemCardBinding, LabelBinding and ImageTextBinding, move to the same base at the same time, so the whole set stays consistent. Any generated Impl subclasses, and any callers that pass a q6.d_2, still need a look. A compile of the module plus an inflate-and-setItem test should check that mItem is stored and the views are bound.